The classes that carry a hot-patch hook declare the static ChangeQuickRedirect field under different names: patchRedirect in the Ztc promotion block and the remote image span, redirect in the image utilities, and quickRedirect in the cell view. Patch delivery probably looks this field up by one agreed name, so in these classes a fix probably cannot be attached and the hooks stay inert. Every class that has the hook, including the anonymous Picasso Target classes nested inside them, should expose it under the same name the patch tooling expects. Behaviour when no patch is loaded must not change.

In ZtcBlock each guarded entry point asks PatchProxy.isSupport whether a redirect is installed for its hash and signature. If one is, the call goes to PatchProxy.accessDispatch and the guarded code is skipped. This happens in the constructor, in bindData, and in the inlined steps that set the slogan and logo, build the item rows and create the star-image Target. The redirect object passed in is always a static field of the enclosing class. Here that field is called patchRedirect. The same goes for the anonymous Target that loads the logo and the one that loads the star image. Each declares its own static patchRedirect and passes it from onBitmapLoaded.

The problem is the name, not the logic. Other classes use redirect or quickRedirect for the same thing. The tooling that installs a patch probably finds the field by a fixed name, changeQuickRedirect, so in these classes nothing would ever be assigned. Every isSupport check would then keep seeing null, and a shipped fix would silently do nothing. I still need to confirm which name the patch loader actually expects. The goal is one name everywhere, and that should be the one it uses.

I could make the loader accept several names, or add a second field that aliases the first. Both spread the inconsistency further and leave two sources of truth for the same hook. Renaming the field in place keeps the call sites as they are. The hash strings, the flag constants such as 6917529027641081856L and 4611686018427387904L, the argument arrays and the return types all stay the same; only the field reference in each isSupport and accessDispatch pair changes. That makes it easy to check that nothing else moved.

The easy thing to miss is the nested classes. Each anonymous Target in ZtcBlock has its own static field, and its onBitmapLoaded guard passes this, meaning the anonymous instance, with that class's field. If I rename only the outer field, the inner classes still compile against their own patchRedirect and still cannot be patched. So each declaration must be renamed along with the references in that class. The same applies to the PicassoDrawableTarget inside RemoteImageSpan.getDrawable and to the Target built in ImageUtils.loadScaledImage. In ImageUtils the static methods pass null as the instance and true as the static flag. Those arguments stay as they are, and only the field name changes there too.

Beyond this file, the same rename is needed in RemoteImageSpan, ImageUtils and MPCellView, and in any other class that still uses one of the old names. I should search the project for every static ChangeQuickRedirect declaration and every PatchProxy call. A reference to an old name left behind, for example in a nested class, would probably cause a compile error, which is helpful. A stale declaration that is never referenced would not, so the search matters more than the build. I also need to check for any reflection or config that names patchRedirect, redirect or quickRedirect as a string, because the compiler will not catch those.

A test should check by reflection that every class in the affected packages declaring a static ChangeQuickRedirect field names it changeQuickRedirect, anonymous inner classes included. A second check should confirm that with the field left null, ZtcBlock still inflates its layout, binds the slogan and item rows, and returns early without changes for a null bean or detail, as before. A last check would set a stub redirect on ZtcBlock.changeQuickRedirect and confirm that bindData is dispatched to it.